ImageCache, like several other classes, is full of clutter: throwaway locals assigned inside conditions, a redundant (Image) cast, and a three-step removal in purgeUnused. The wanted outcome is the same behaviour written plainly, so the code is easier to read and maintain.

In indexOf, the image lookup and purgeUnused, each method declares an ImageEntry local and assigns it inside the if condition or return expression, then never uses it again. The lookup also casts an entry's image field to Image, which is apparently already typed that way, since returning the field directly compiles. In purgeUnused, the removal copies entries into a Vector local and copies the post-decremented index into an int before calling removeElementAt. None of this changes what runs. It only hides the logic. The same kind of clutter shows up in BitmapFont and ConfigLoader, and I'm cleaning those in the same pass.

I inline the cast and the field access directly into the condition or return. I keep index-- in purgeUnused, because removeElementAt needs the old index while the next check must see the element that shifted into that slot. Folding this into a single call keeps that ordering. A test should pin down that purgeUnused removes consecutive type 0 entries, keeps the others, and leaves indexOf results correct afterwards.